The marker info window adapter names its two TextViews textView and textView2, which says nothing about what each one shows. Anyone reading or changing the popup has to work out which is the title and which is the snippet. The names should state their roles, and behaviour must not change.

In the info-window method, a fresh view is inflated from R.layout.popup_layout. The TextView found by R.id.title is held in textView. For a cluster it gets the marker count plus the filials string, and the snippet view is hidden. For a single marker it gets the title, and a second local, textView2, is looked up by R.id.snippet. That view is made visible and given the snippet. The generic names hide which view is which, so I am renaming them to titleView and snippetView, after the ids they come from.

This is a rename only. Both names are locals inside this one method, so nothing outside it can depend on them. The lookups, visibility calls and text all stay as they are. I am also leaving the repeated findViewById(R.id.snippet) alone so the change stays small. Nothing new needs testing, but any existing check of popup text for cluster and single markers should still pass unchanged.